Users on versions the backend no longer supports can keep using the app, even though it may no longer work against the backend. When the backend's minimum Android version is above the installed one, the app should show only a force-update screen whose Update button opens the app's store page.

Today the activity sets up the navigation host, the bottom navigation, the progress and the no-connection bar, but it never asks the backend which version it supports. On startup I want BaseActivity to run GetSupportedVersion. If the result is a Right and the installed versionName is lower than androidSupportedVersion, it navigates through a global action to a new force-update fragment. A Left means the backend could not be reached, so the app goes on. I compare versions number by number rather than as strings, so "1.9" counts as lower than "1.10". Missing or non-numeric parts count as zero.

The nav graph needs the new fragment and the global action, and the navigation has to leave no previous back stack entry. The test sets the backend minimum to 1.10.0 and reaches forceUpdateFragment. It clicks btnUpdate and expects a market:// details intent for co.talrilio.dvpn. It also checks that previousBackStackEntry is null. In a finally block it resets the minimum to 1.0.0 so the other tests are not affected.